The font-based reader's tests build their own tiny Quran before each run. They insert a handful of placeholder ayahs such as "A1" and "T1", plus stray rows on pages the pager happens to pass. So they never check the real text, transliteration or translation that users read, and they break whenever the pager starts touching a page nobody seeded.

The reader should be tested over the Quran text the app actually ships. Expectations should be the real content. The audio-range selections should take effect the way they do on a device.

Today `open()` inserts 16 fake rows before binding the audio service: surah 1 as "A1".."A7", 2:1–3 on page 2, 2:4 and 3:1 on page 3, one ayah on page 490, and single ayahs of surahs 8, 9 and 10. The comment says why: every unit the pager builds must have ayahs, "as in the full database." That is the weakness. The fixture copies the real data by hand and has to grow every time the pager reaches a new page. The assertions then check placeholder strings like "latin 1:1" and "T1", which prove nothing about what a reader sees. The sibling tests for search, the image reader and sharing are moving to the shipped text too, so this class should stop seeding rows and read what ships.

I drop the inserts and keep `open()` to binding the service and the 1 s media-info provider. I could paste the real Arabic into the assertions, but those strings are long and easy to mistype. Instead I add a small helper, `shipped(where)`. It queries `quran_ayah` through the Quran component's Room open helper, ordered by id, and returns the arabic column. The Arabic expectations then come from the same database the reader uses, selected by surah, page, juz or id. Short strings a person can check I write literally: the transliteration "Bismi Allahi alrrahmani alrraheemi" and the Indonesian translation of 1:1.

Real sizes change what the assertions can hold. `arabic()` reads the laid-out RecyclerView children, and juz 1 or surah 2 will not all fit on screen, so comparing the full list would fail. For juz 1 I compare the adapter's item count with `shipped("juz = 1").size()` and check only that the first visible row is ayah id 1. For surah 2 I wait for 286 items. That needs an `ayahCount()` helper that reads `getItemCount()`. It must return 0 while the current fragment, its recycler or its adapter is still null, because `waitFor` polls it before the page exists. Surah 1 and page 2 are short enough to compare whole.

The audio tests change in a different way. `Spinner.setSelection` only records the position. The `OnItemSelectedListener` fires on the next layout pass, as it does on a device. The repeat, loop and surah/ayah range spinners were set back to back, then `btnSave` was clicked straight away. A later spinner could therefore be set before the earlier one's listener had run. That matters most for the ayah spinners, which probably get refilled when a surah is picked. With real surah lengths the order now counts. I route every selection through a `select(spinner, position)` helper that calls `setSelection` and then idles 100 ms so the listener runs before the next step. Idling inside the helper keeps `playRange` readable and applies the same rule to the repeat and loop spinners.

Other tests need the same care. The share test and the search and image tests rely on the shipped database being present in the test host, and that setup probably still needs a look. The seeding helpers like `insertAyah` may become unused and could be removed wherever they live. I also need to check that audio tests using specific surahs and ayahs still match the real ayah counts the spinners offer.

The tests should pin down several things. The first surah tab shows exactly the shipped Arabic of surah 1, with the real transliteration and translation of its first ayah. Switching to pages shows page 1, then page 2's shipped ayahs. The juz view holds all of juz 1 and starts with ayah 1. Surah 2 loads all 286 ayahs. Played file sequences, including the repeated and looped ranges, stay as they were.